The login screen has a few loose ends. Asking for a verification code again can leave two countdowns running on the same button, so the label flickers or resets strangely. A WeChat or QQ login that the server rejects produces no message at all, and the user just sees nothing happen. The personal-info request can also outlive the screen after it is closed. Each of these should be handled cleanly.

Right now startCountDownTime builds a fresh CountDownTimerUtils on getValidateCodeTv and starts it, and never stops the one already stored in mCountDownTimerUtils. If the code is requested again while a countdown is running, the old timer keeps ticking against the same TextView. I'll cancel the existing timer before creating the new one, guarded by a null check because the first call has no timer yet. The teardown that already unsubscribes loginSubscribe leaves personalInfoSubscribe alone, so that request can still deliver into a finished activity. I'll unsubscribe it there too, using the same null and isUnsubscribed check.

In the WeChat and QQ login callbacks, only the branch that starts the next activity (with login-type 0 for WeChat, 1 for QQ) does anything. When that branch isn't taken, the response is dropped silently. I'll add an else that shows loginData.getMessage() in a short Toast, which reuses whatever text the server sends rather than making up wording on the client. A test should check that repeated code requests leave only one active countdown, that a rejected third-party login shows the server message, and that closing the screen ends the personal-info subscription.